Setting a profile picture in the join-link screen quietly fails in two cases. When a photo is taken with the camera, the app's folder on external storage may not exist yet, so the image is never saved. When a picture is chosen from the gallery and its entry has no file path, the profile image is not updated. Both cases should save or show the picture.

In the camera branch of JoinLinkFragment, imageFile points into a folder named after the app under Environment.getExternalStorageDirectory(). Nothing creates that folder, so on a fresh install createNewFile throws an IOException. The catch swallows it and the JPEG is never written. My fix is to call mkdirs() on the parent directory right before createNewFile. It does nothing if the folder already exists, and any real write failure still throws and is still caught. HomeActivity writes its image the same way, so it needs the same mkdirs call before its createNewFile. I also update the comment so it no longer says a missing folder is the expected failure.

In the gallery branch, the code reads the "_data" column of the first row and then calls imagePath.toString(). When that column is null, this throws a NullPointerException. The catch then skips setProfileImage and the bitmap update, even though profileBitmap is already in hand and the path is only used to build imageFile. I considered skipping the row instead, but the image update does not depend on the path. So I set imageFile to null when imagePath is null and let the update go ahead. Any later code that uses imageFile after this branch probably needs a check that it can handle null.

Tests should cover three cases: a camera capture with the folder absent, which should produce the file; a gallery row with a null path, which should still set the profile image; and a gallery row with a valid path, which should behave as it does today.